DownloadService calls EventBus through single-letter methods (c, d, b) that are not part of the EventBus API. As a result, the service neither subscribes nor publishes its download progress, completion and not-downloaded events. It should register for its lifetime and post those events by their real names, so screens that listen for download updates receive them.

Right now DownloadService gets the default EventBus in onCreate and calls c(this) on it, calls d(this) in onDestroy, and calls b(message) to send the DOWNING, DOWNCOMPLETE and NOTDOWNLOADED messages. Those names are unclear, and they don't match greenrobot's EventBus, whose methods are register, unregister and post. So the service probably doesn't compile against the library, and no subscriber ever gets download state. I'll rename the calls in place to register, unregister and post. I'm keeping register and unregister in onCreate and onDestroy, because the comment ties the subscription to the service's lifetime. The EventMessage payload of currentDownload stays as it is.

The same kind of calls needs fixing in other places. FeedBackActivity has EventBus.b().c(this), and it also calls RxPermissions.a and b. Any other file that calls the library through letters needs a look too. A test should start the service and check that a registered subscriber receives each of the three EventTypes with currentDownload as the payload. It should also check that nothing is delivered to the service after onDestroy.